VesselActor no longer compiles against the current landscape and core APIs. The sprite lookup, screen width, sound access, light state, wind speed, scale override and tween range bounds all go through accessors that have since been renamed or moved. Sibling classes such as OceanAnimal, AirplanesPart and HudStage are being moved to the same APIs. The vessel class needs to catch up so the ocean part builds again. Ships should still spawn off-screen or on-screen as before, sway with the wind, light up at night, play their sound when tapped and leave the scene at the edge of their range.

Today VesselActor passes its symbol to the LandscapeActor constructor through spriteTree.getChildByNameOrNull. It reads the screen width from context.renderer.width and gets its sound base from context.soundManager. Lighting comes from context.light.isOn(), and wind from context.weather.current.state.windSpeed. The class overrides scale as a Kotlin property with get and set blocks, and the sway script compares worldX against maxWorldX and minWorldX as properties. All of these assume an older shape of the context, the sprite tree and the actor base class.

The cause is a wider API move in the surrounding code. The other sites I am moving at the same time show the new names. Sprite trees build instances with buildByKey, as in OceanAnimal and AirplanesPart. The screen width is context.stage.width, and the sound entry point is context.soundBase. Actor events are now ActorEvent. The base actor's scale seems to be exposed as getScale/setScale functions now, not an overridable property. The tween's world bounds are read through getMinWorldX()/getMaxWorldX(). I am following those conventions here rather than adding shims, because the other parts of the ocean and airplane code already use the new names directly.

For the width, stage.width is probably an integer, so I convert it with toFloat() before putting it into Matrix2. I do that everywhere the old renderer width was used. That covers the offscreen-right placement, the halfway placement, the SCREEN mode random placement and the wave-speed computation that unprojects both screen edges. Converting at each call site keeps the arithmetic the same as before, apart from the width now coming from the stage and not the renderer. I should still check that stage width and renderer width agree in units, such as pixels versus scaled points. If they don't, ships would spawn at visibly wrong positions.

Light becomes context.wind.isLightOn(). A light check on the wind object is unclear to me. The sky color model now has isLightOn(), defined as sun altitude below -4 degrees. I need to confirm that the wind object on the context delegates to the same rule, or ship lights will toggle at a different time from street lamps. Wind speed becomes weather.wind.speed.value. The existing guard that turns an infinite or NaN velocity into 0 stays, and it matters even more now that the value is unwrapped from a wrapper.

The scale override needs care. I rewrite it as overrides of getScale and setScale. The early return when currentScale is unchanged stays, and so does the order: store the value, call super.setScale, then autoSizeAndHitArea and the clip rebuild. The comment about init assigning 1 first still holds, so the first real scale still goes through. I'm keeping the function bodies as they are; only the signatures and the super call change. In the sway script, the clamp and finish() on leaving the range keep the exit behaviour. I read the bounds through the getters in both the test and the clamp.

Beyond this file, OceanAnimal, AirplanesPart, ManHeartsController and HudStage are moving the same way, and the other vessel subclasses probably need a look if they touch scale or the old context fields. A test should check a few things. A vessel spawned with the offscreen-right placement starts just past stage width. setScale with an unchanged value does not rebuild the clip. A NaN wind speed produces no sway. The tween finishes and clamps once worldX passes the max bound.